The generated view-binding classes in the rewards, BNPL and daily-streak modules look up their child views through a project-specific helper, `CacheStore.findNestedView`, rather than the standard view-binding library. Every `bind` method in these files depends on that in-house utility. The binding classes should rely only on the standard AndroidX view-binding support, and still report the first missing view the same way they do now. That way they behave like ordinary view-binding code, and the custom helper is no longer needed just to inflate these screens.

Right now each binding's `bind` method looks up its child views one at a time with `CacheStore.findNestedView(id, rootView)`. Before each lookup it sets a local `id` (or `i`), so when a lookup comes back null the code can report which view is missing. `FragmentNoPrimaryCardBinding` does this with a labelled block, `missingId`, that it breaks out of. The BNPL and daily-streak bindings nest the null checks, and one passes an included layout's root on to that layout's own `bind`. I want to keep that reporting logic exactly as it is and change only the lookup.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root first and the id second, the reverse of the current helper, so each call site has to swap its arguments, not just rename the method. In this file the lookups assign straight to typed locals with no cast. That probably depends on the library method being generic in its return type, which still needs checking. The other bindings already cast explicitly, so they work either way. I'll replace the `viewutil.CacheStore` import with `androidx.viewbinding.ViewBindings` and leave the order of the lookups and the null checks alone.

Other files need the same edit, since more bindings than these ones call the helper. It's worth searching for any remaining `CacheStore` use. I also need to confirm each module declares the viewbinding dependency. I don't know if `findNestedView` did anything extra such as caching, so it needs a look to make sure nothing relies on that. A test should inflate each layout and check that `bind` returns all the children. It should also drop one child and check that the reported missing id is the first absent one, in declaration order.